DropdownMenuContent imports the Compose Composer type under the opaque alias k_2. This makes the signature and the "nothing stored yet" sentinel check hard to read. Use the real Composer name so the code says what it is, without changing behaviour.

The class implements (v_2, k_2, Int) -> Unit. Here k_2 is only an import alias for androidx.compose.runtime.Composer. The alias shows up in the supertype, in the invoke parameter, and in the check remembered === k_2.a_2.a, which spots the empty slot before ActionRunnable is created and stored with composer.o. A reader has to scroll up to learn that k_2 is the Composer. The same alias sits in the sibling composable lambdas, such as DropdownItemText, the MediaTransformComposables objects and ComposableLambdas.rememberCachedScope, so they should all move to the plain name together.

This is a pure rename. I drop the "as k_2" from the import and write Composer wherever k_2 appears. The function type, the skip check on changed and 0x11, and the identity comparison against the sentinel stay the same. The other short names, v_2, ZA.c_2 and Composer.a_2, are unclear, but I leave them alone for now. No new test is needed. The existing build and behaviour should stay the same, though a compile check that the class still satisfies the three-argument function type is worth running.